The `ui.TextStyler` object is misnamed: it only sets whether a window's status bar icons are light or dark, and has nothing to do with text. Callers such as the add-reminder and add-phone-number screens read as if they style text. Give it a name that says what it does.

The object in `ui` has a single function, `setLightStatusBar`, which gets the window's insets controller through `WindowCompat` and sets `isAppearanceLightStatusBars`. Its own doc says it is "The window's status bar style", yet the type is called `TextStyler`. In `AddReminderFragment.onCreateView` the call runs before the Compose content is built, and a reader could easily think it sets up typography. I am renaming the object to `StatusBarStyler` and leaving the function name, signature and body as they are. That makes this a pure rename with no change in behaviour, and the `isLightStatusMode = false` argument at each call site stays valid.

Every caller has to switch its import and its call. Here that means `AddReminderFragment` and `AddPhoneNumberFragment`, and I still need to search the project for any other `TextStyler` references, including Java callers and resources, so nothing is left pointing at the old name. I am not keeping a typealias, because a lingering alias would keep the misleading name alive. The compiler is the main check. If a test is wanted, it should pin down that `setLightStatusBar` with false leaves `isAppearanceLightStatusBars` false on the window.